The viewer classes, Track among them, read their runtime switches from a viewer-local flags holder. The rest of the application keeps that shared state in the com.ixnelix.tw package. Two copies can drift apart, so a mode set in one place may not apply in the other. The viewer should read those switches from the tw package's shared state so there is one source of truth.

Right now Track checks Flags.alternate in selectKeyframe, start, pause and resume. When that flag is false it clamps a negative keyframe index to 0, substitutes System.currentTimeMillis() for a negative start time, and returns early from pause or resume if the track is already in that state. Other viewer classes read Flags.skipChecks the same way: PopupPanel, AudioController, SoundBank and the mouse listeners. The same switches are meant to live in com.ixnelix.tw.Globals, so the viewer should read them there rather than keep a parallel copy. I'll import Globals and swap each Flags reference for Globals.alternate. I won't move the fields into Flags or add delegation, because that would leave two places to keep in sync. The branch logic stays exactly as it is. The companion files are moving at the same time to tw types such as Hotspot2, StringResources and ImageUtils.

Before deleting Flags I still need to check for other readers. A test should pin down that, with Globals.alternate false, selectKeyframe(-1) behaves like index 0 and a repeated pause() returns without changing state.